Several names across the codebase are cryptic abbreviations, such as the static reflective handle to ClassLoader's package list in PackageFinder. Readers have to decode them. These names should say what they refer to, so the code is easier to read and maintain, and behaviour should not change.

PackageFinder keeps a static Method field named getpks. A static initializer fills it by looking up ClassLoader's protected getPackages and making it accessible. The lookup method invokes it on Instance's class loader and then walks the resulting Package array. The abbreviation hides what the field is, and a comment mentions it by the same name. I'll rename the field to getPackages so it matches the reflected method it holds. I'll also update the comment about the null case: if the static lookup fails, the field stays null and the invoke throws. That exception is caught and an empty result comes back, and this path doesn't change.

The field is private, so nothing outside the class should need edits, though a quick search wouldn't hurt. The same clean-up applies elsewhere: the parameter `is` becomes `out` or `className`, and startIT becomes startIncomingThread. For the OutputStream constructor whose body assigned `out = is` without `this.`, the body needs `this.out = out`. Otherwise the parameter shadows the field and the field is never set. No new behaviour needs a test. Existing tests should still pass, and one check on the OutputStream wrapper should confirm that writes reach the wrapped stream.